SingleChoiceInputInfo and SingleChoiceItemInfo sit in the base bottom-panel bean package. Yet they are the input and output data for single-choice dialogs, used by mappers, repositories and fragments. They should live with the other domain entities, so the layering is consistent and callers do not depend on a UI-oriented package for plain data types.

This file imports SingleChoiceInputInfo and SingleChoiceItemInfo from com.hihonor.magichome.scene.base.bottompannel.bean, next to the fragment and capsuleTextView imports. Other domain types, such as AMapInputInfo, already live under scene.domain.entity.input. So the single-choice pair is the odd one out. The input type belongs in domain.entity.input and the item type in domain.entity.output, mirroring the input/output split the dialog code uses.

I am moving the classes rather than adding aliases or keeping copies in the old package. Keeping two copies would let them drift. Every consumer only needs its import line changed: mappers, repos, adapters, the single-choice fragments. The bodies stay untouched, because the class names and members stay the same. Once the old package is empty, anything still pointing at it should fail to compile, so a full build is the real check. The one thing worth a look is anything that refers to these classes by fully qualified name, such as Gson, Parcelable or Serializable keys, bundle extras or keep rules. A package change there can break at runtime instead of at compile time.